The live viewing-range screen, which lists units with a joined checkbox, breaks once list rows are reused. After a unit is toggled or the list is narrowed by a search, rebinding a recycled row probably fails. Rows should rebind cleanly so the screen stays usable.

In `LiveOpenRangeAdapter.bindView` I get the row's binding by calling the generated `LiveOpenRangeItemBinding.bind(view)` on every bind. That is fine for a fresh view. But `ListBaseAdapter` probably hands back recycled convert views when the list refreshes after a toggle or a search. The generated static `bind` probably checks the root view's layout tag, and the first binding has probably already used up or cleared that tag. A second call on the same view then either throws or builds a new binding over views that are already bound. Switching to `DataBindingUtil.bind(view)` should return the binding already attached to a recycled root and create one only when none exists. That keeps the row handling the same and makes repeated binds idempotent. I could cache the binding in the view's tag myself, but the library already tracks this, so I won't.

A test should open the range screen as admin for live "5" and wait for three rows, with the first checked and the second unchecked. It should click the first row and confirm the server drops that unit. Then it should type "第二" into the search so the list rebinds down to one row, check that the row reads 结古镇第二党支部, click it, and confirm the unit is joined on the server. It should also confirm that `Live/GetLiveUnitData` was sent with LiveId 5.